The cover image in GlideView ignores the height attribute set in XML. It always uses wrap_content, so a layout that asks for a fixed or match_parent cover height does not get it. The cover should honour the configured height and fall back to wrap_content when none is given.

Right now the constructor reads attribute index 3 with getLayoutDimension, using MATCH_PARENT as the default, and then drops the result. The cover's RelativeLayout.LayoutParams are built from the width taken from index 2 and a hardcoded WRAP_CONTENT height. So whatever height the user declares, the cover always wraps its content. The fix is to keep that value in a final int height and pass it to the cover's layout params next to width.

The default needs care. If I keep the existing MATCH_PARENT default for index 3, every layout that leaves the attribute out would suddenly get a match_parent cover, and the cover sits ABOVE the background view. That changes current behaviour, so I'm making the default WRAP_CONTENT, which matches what the code does today. adjustViewBounds and forceAspectRatio are read from other attributes and may interact with an explicit height, which probably needs a look. A test should check that a declared height reaches ivCover's layout params, and that leaving it out still gives WRAP_CONTENT.